The slider widget's drawing code refers to libGDX through one-letter names: the batch is typed `g`, the shape renderer `n`, and every call is `a`, `b` or `c`. It is hard to tell where a batch begins or ends, where a colour is set and where a rectangle is drawn, so any change to the slider's look is risky. I want the slider, the base button it overrides and the renderers that call it to use libGDX's usual names. The slider must still draw exactly as it does now, including the pressed, highlighted and shine states.

The slider's draw method does three things in order. It ends the sprite batch and opens the shape renderer in filled mode. It draws an optional highlight border, the black top and bottom border segments, and a background with shadow and tip-shine strips whose colours depend on `pressed`. Then it closes the shape renderer, reopens the batch and draws the two end caps. When `shineTime` is above 1 and the slider is not pressed, it also builds a stencil mask with the shape renderer, draws the shine region through that mask, and clears the stencil. All of this works. The trouble is that every call goes through unclear short names, so the structure cannot be read at a glance.

The biggest hazard is that one short name stands for several different operations, told apart only by their arguments. On the shape renderer, `a` with a shape type opens the renderer, `a` with four floats sets the colour, and `a` with no arguments closes it, while `b` draws a rectangle. On the batch, `a()` opens it, `a` with a region and four floats draws it, and `c()` closes it. I will map each call by its argument list, not by its name. That gives `begin(ShapeRenderer.ShapeType.Filled)`, `setColor`, `end`, `rect` on the shape renderer and `begin`, `draw`, `end` on the batch. The parameter types become `SpriteBatch` and `ShapeRenderer`, and the nested `n.a_2` becomes `ShapeRenderer.ShapeType`.

I am choosing a straight rename over rewriting the method with helpers or merging the pressed and unpressed branches. A pure rename can be checked one call at a time, and it keeps every coordinate, colour value and the integer divisions of `innerWidth` exactly as they are. Reshaping the code at the same time would make a visual change much harder to spot. For the same reason I will leave the raw GL calls through `com.badlogic.gdx.g.g` and their numeric constants alone. Their comments already explain them, and they are a separate concern. The `com.badlogic.gdx.math.i` import also stays. The Javadoc still says `{@link n}`, and that probably wants a look too.

Begin and end pairing is the edge case I care most about. The shape renderer is opened and closed twice in this method, once for the body and once for the stencil mask. The batch is closed and reopened around both of those, and once more around the stencil clear. If an `end` is mis-mapped as a `begin`, or a `setColor` as an opening call, libGDX complains about mismatched begin and end calls at runtime. The compiler would not catch it. I will check that each ended batch is begun again before the caps, the shine and the font colour reset.

This cannot change in one file alone. `LabelSlider` overrides `drawFrame` and `drawFrameWide` from `Button`, so the base class signatures have to move to `SpriteBatch` and `ShapeRenderer` at the same time. `Button`'s own border drawing gets the same mapping. `MenuRenderer` holds the batch and shape renderer as fields and passes them to `drawSlider`, so those fields, their construction and `setProjectionMatrix` need the new names. `GameRenderer` does the same and also reads the batch's packed colour and `Color`. Anything else that calls these widgets or holds these renderer types probably needs the same update.

To test this, I would pin down the order of calls on the shape renderer and batch for the plain, highlighted, pressed and shining states. That means the colours, the rectangle arguments and the begin and end order. A recording or mocked renderer would let me compare against the values the code uses now. At minimum, rendering the menu with new records present should exercise the highlighted slider with shine and raise no begin/end errors.